Sound switches on as soon as any one sample in the SoundPool finishes loading, even a sample that failed. Early button presses can then try to play samples that are not ready yet. Sound should come on only once every sample has loaded successfully. The pool and the MediaPlayers should also be freed when the activity is destroyed.

The test helper loadSounds in Start currently fakes only R.raw.startbutton finishing. That was enough while any single load-complete callback set activity.soundEnabled. The listener is changing: it will count successful loads (status 0) and enable sound only when all eight samples have reported. So the helper has to notify every sample MainActivity loads: nintro, hold1, hold2, hold3, reelstop1, reelstop2, reelstop3 and startbutton. Otherwise tests that rely on sound would quietly leave it off. I keep the list explicit, in the helper, and matched to the eight samples. I probably need to check that it agrees with the listener's count.

There is an edge case. A load that reports failure must not count. MainActivityTest should check this with hold1 reported as failed and nintro then reported again. After that, the hold press must not play hold1. The same test should destroy the controller and assert that winPlayer reaches the END state, which pins down the new release calls in MainActivity's teardown.